The process-wide notifier currently carries only daily attendance summary numbers (year, month, signed and unsigned counts, total days). It should instead tell listeners about a work report's updated reply count, like state and like count, plus which group and child row it belongs to. That way an open report list can refresh that one entry after the user replies or likes elsewhere.

Right now DataUpdateNotifier.notifyPUpdate takes year, month, signCount, notSignCount and allDays, posts a Runnable to BaseApplication.mainHandler, and inside it walks the watchers with a for-each loop, calling DailyUpdateListener.DailyUpdate with those same five values. The need is now per-item report state, not calendar totals. I keep the posting mechanism, the listener interface and its method name unchanged, and swap the five ints for replyNum, likeId, likeNum, groupPosition and childPosition. That way registration and callers keep the same shape. Adding a second listener type is the other option, but it would duplicate the watcher list and posting code for no real gain. The class comment has to say what is actually delivered.

All five parameters are ints in the same positions, so callers that used the old meaning still compile and pass the wrong values without any error. That means every notifyPUpdate call site and every DailyUpdate implementer probably needs an audit and an update to the new meaning. Listeners should bounds-check groupPosition and childPosition, since the list may have changed before the posted callback runs. A test should check that each watcher gets the five values in the right order on the main handler.